MediaDownloadUrlItem's constructor checks for a missing item ID through a call on an import with an unclear one-letter name, org.apache.commons.lang3.e. That is hard to read, and it ties the class to a name that is not plainly the library's public API. The ID fallback should read clearly and use the standard commons-lang3 emptiness check.

Right now the constructor calls e.a(itemId). When that holds, it replaces the item ID with ID_PREFIX plus url.hashCode(). Its own comment has to explain the check in terms of e.a, which tells a reader nothing. The call is meant as an "is empty" test, so StringUtils.isEmpty from org.apache.commons.lang3 is the obvious replacement. I am not writing a local null-or-length check, because the class already depends on commons-lang3 and PlaybackUrlItem gets the same switch to StringUtils.isEmpty. The two item types should then read alike.

isEmpty is true for null and for "", but not for whitespace-only strings. I should check that this matches what e.a did, and not quietly switch to isBlank. The fallback itself stays as it is. The same URL always gives the same ID, a negative hash produces a double dash, and a null url still throws NullPointerException. I only update the comment to name the new call. A test should pin down the following. A null or empty itemId yields "DOWNLOAD-URL-" plus the URL's hashCode. A non-empty itemId is kept unchanged.